The introduce-message screen wires its search field and its SMS request through reactive library types and methods that have unclear one- and two-letter names, such as j.b.i_2, j.b.s.a, j.b.w.a and bare a/b/c calls. Nobody can tell what the search chain or the send call does, and the code does not line up with the reactive and text-binding APIs the rest of the app is moving to. The adapter import also points at a package path that needs updating. Please rewrite this code against the libraries' named public API, with the same search, clear-icon and SMS behaviour as today.

Today setupSwipeRefresh builds a search pipeline from the EditText using calls whose names tell me nothing: i.c.a.c.b.b(searchEditText), then .c with a CharSequence-to-String function, then .a with a consumer that toggles the clear icon, then .b, .a, a bare .a(), .a(500L, TimeUnit.MILLISECONDS, scheduler) and finally .a(1L). The result is subscribed with a j.b.w.a observer whose a(String) runs the stored-number search, and the observer goes into a j.b.s.a container. The send path does the same thing with sendSms(smsParam).a(...).b(j.b.y.a.c()).a(observer). The behaviour is sound, but nobody can maintain code they cannot read.

I have to read each call from its argument types and its place in the chain. A text-changes source that takes the EditText is RxTextView.textChanges. A Function<CharSequence,String> is map. A Consumer<String> with a side effect is doOnNext. Two scheduler calls in a row on the main-thread scheduler are subscribeOn and then observeOn. The no-argument call before the timed one is distinctUntilChanged. The timed call with a scheduler is debounce(500ms, main). The long argument 1 is skip(1). The observer's three callbacks map to onNext, onError and onComplete, and the container is a CompositeDisposable taking add. On the SMS call, the main-thread scheduler goes to observeOn and the io scheduler to subscribeOn. The sibling screens, SelectCountryActivity, MemberFragment and ListBillFragment, use a similar chain shape (MemberFragment updates the icon inside map rather than in a separate consumer), so I map all of them the same way to keep the app consistent.

I could wrap the chain in a local helper or change the logic while I am in here. I choose a one-to-one rename of every call instead. The goal is readable code with unchanged behaviour, and the doOnNext comment matters here: the icon updates on every emitted text, before the distinct and debounce steps. If I moved the icon update after the debounce, it would lag behind typing. So the order of operators stays exactly as it is, and both subscribeOn and observeOn stay on the main thread.

There are some edge cases to keep. textChanges emits the current text as soon as it is subscribed, and skip(1) drops the first value that survives debounce, so the screen does not search on open. distinctUntilChanged drops a text equal to the one just before it, ahead of the 500ms debounce. The local observable can stay a raw Observable, because it is assigned a mapped chain and only subscribed once. Casting the observer to Disposable before adding it is harmless, since DisposableObserver already is one. In the SMS error callback, notifyDataSetChanged still clears the spinner and the error toast still shows.

Other work follows from this. MultiTypeAdapter now lives under customview.adapter rather than customview.multitype, so this import changes and ListBillFragment's does too. I still need to confirm the class actually exists at the new path. ListBillFragment's shimmer item also moves to app.shimmer.BillItem. The project probably needs rxbinding2, RxJava 2 and RxAndroid declared as dependencies, and I should check the build files for that. The other screens with the same pattern get the same rewrite.

A test should pin down the timing. Typing should call the search only after 500ms of no input. It should not search for the text present on subscribe, and it should not search twice for the same text. The clear icon should follow every keystroke right away. For sending, the request should run off the main thread, the result should be handled on it, and an error should rebind the adapter and show the toast.